The click handlers and UI-state helpers in the invite-phone-contacts fragment are private. Tests in the same package cannot call them directly to check the send, back and refresh behaviour. The same is true of several other fragments, such as change-password and edit-profile. These methods should be reachable from package-level tests so the screens' logic can be tested without driving the full UI, and the runtime behaviour should stay the same.

Right now hideLoadingState, onSendInvitationsFinished, onToolbarBackClicked, onSendClicked, updateSelectionAndNotify and showAdapterLoadFailed are all private in InvitePhoneContactsFragment. A test in the same package cannot call them without going through views or reflection. That makes it awkward to check, for example, that onSendClicked returns early when mSelectedContactsCount is 0 or mContacts is null, and otherwise hands mContacts and mInviteText to mPresenter.sendInvitations. I'll drop private and leave the methods package-private. Making them public, or routing everything through a test-only helper, would widen the surface more than needed. Reflection would be brittle against renames. Method references such as this::updateSelectionAndNotify keep working unchanged, and the method bodies stay exactly as they are.

The same loosening applies to the matching handlers in ChangePasswordFragment and EditProfileFragment, and probably to other fragments, so the pattern stays consistent. Tests should pin down a few things. The send guard should ignore the call while contacts are unloaded or none are selected. onSendInvitationsFinished should clear isInProgress. hideLoadingState should hide mProgressBar and re-enable the swipe refresh. I still need to check whether any subclass in the package declares a method with the same signature, because that would now become an override.